The recipe detail screen's helpers still refer to the old name for the loaded recipe state, so they no longer line up with the screen's state model. The screen needs one consistent loaded-state helper that returns null for loading or failed states, so the screen builds and behaves predictably.

This helper file in app.cooking.base holds two extensions. One is withSelectedIds, which rebuilds the ingredient list while keeping the ids of the ingredients already selected. The other is asLoaded, a safe cast that returns RecipeLoadState.RecipeLoaded or null. The loaded variant is now called Loaded, and the recipe detail view model, which owns the state, is being written in this same package. I want the null-returning cast to sit next to the state it reads, so I am moving it into the view model file. I am not renaming it here. If both copies stayed, the package would have two top-level functions with the same receiver and signature, and they would clash.

Callers are in the same package, so they need no import changes. Once asLoaded is gone, this file no longer uses RecipeLoadState, so that import goes too. withSelectedIds must stay exactly as it is. Every direct cast elsewhere, such as the one in MapCollector, has to move to Loaded as well. A test should check two things: asLoaded returns null for a Loading state and the same instance for a loaded one, and the selected ingredients are kept.